DistinctCompositeKey's hashCode depends on the iteration order of its member map. Two keys holding the same members can therefore hash differently when the map iterates them in different orders. The hash should depend only on the set of member values, not their order, so that equal keys hash consistently.

Right now hashCode walks _dims.entrySet() and folds each member's hash in with 31 * _hashCode + memberHash, treating a null member like "". That fold depends on position, and _dims is a HashMap whose iteration order is not something I control. It can probably differ between maps that hold the same entries, for example after different insertion histories or resizes. Two logically identical keys can then land in different buckets. The fix is to make the combination commutative. Summing the member hashes does that. XOR would also be order-independent, but it cancels equal values to zero, so I prefer addition. Sorting the keys before hashing would keep the 31-multiplier scheme but costs an allocation and a sort on every recompute. Summing loses order-sensitivity entirely, and that is the point here.

Caching is unchanged: the value is computed once and reused until a member changes. Null members still hash like "". I have to update the Javadoc in two places: the field comment should say the values are summed, and the worked example for "a" then "b" becomes 97+98 = 195. equals still needs a look to make sure it isn't order-sensitive in a way that contradicts the new hash. A test should build two keys with the same members inserted in different orders and assert their hashes match. It should also pin the 195 example.